The fight group share dialog no longer compiles. The binding fields it uses for the leader and member avatar views no longer match the ids in its layout. The dialog should show the leader's and the member's avatars again, so the share screen builds and renders correctly.

When group info comes back, the dialog in FightGroupShareDialog walks the response's getUserInfo() list. For each entry where getIsLeader() equals 1 it loads the image into binding.headAvatar, and for every other entry it loads it into binding.memberAvatar. Then it starts countDown with getRemainTime(). The avatar views in the dialog's layout are probably being renamed to ivHeadAvatar and ivMemberAvatar, following an "iv" prefix for image views. If so, the generated binding no longer has headAvatar or memberAvatar, and these two calls break.

The simplest fix is to point the two setUrlImage calls at binding.ivHeadAvatar and binding.ivMemberAvatar. The leader check, the loop and the countdown stay the same. The layout rename itself is a separate file. I still need to search for any other use of the old binding names elsewhere in this class or in other dialogs that share the layout. A build plus a quick check that both avatars appear with the right images is enough to confirm it.